The registration subscription in RegisterSetActivity still casts its lambda to Consumer<Response<String>>, even though ResponseTransform.<String>transformer() already fixes the element type. The cast is redundant noise and keeps two imports alive for no reason. Simplify the call so it reads like the other screens.

Right now the call to ApiUtil.getService().Register(mRegisterBean) is composed with ResponseTransform.<String>transformer(), and the lambda handed to subscribe is explicitly cast to Consumer<Response<String>>. The explicit type argument on the transformer probably already gives the stream a Response<String> element type. If so, the compiler can infer the lambda's parameter type without the cast. The cast is then the only reason the file imports Response and Consumer. I am dropping the cast and both imports instead of keeping them for documentation, because PaySuccessActivity is moving the same way and getting rid of its cast to PayInfoBean.

The lambda body stays as it is. It still calls dismissLoadingDialog() before branching, so the dialog closes on both success and error responses. This is a compile-level cleanup only, so the real check is that the file builds without the two imports and that subscribe resolves to the one-argument Consumer overload. A quick manual registration run should still dismiss the dialog and follow the same branches.